The four geofence editing and creation screens keep misspelled identifiers that make the code harder to read and search. The field holding the colour picked in the session is called `resutlColor`, the method that opens the colour chooser is called `dialogColorPallete`, and a local in that method is called `primaryePreselect`. Anyone searching for "result" or "palette" misses them, and the typos spread whenever code is copied between the screens. Please correct the spellings consistently across all of these activities. Behaviour must not change: colour handling, save checks and polygon or circle drawing should work exactly as they do now.

This activity, EditPoligonGeofenceActivity, keeps the colour chosen in the current session in an int field named `resutlColor`. `onColorSelection` assigns it. The save branch of the click listener checks it against 0, it is masked to six hex digits for `setWarna`, and it is used first when choosing the polygon fill colour. The colour button calls `dialogColorPallete`, and that method stores the resolved `colorPrimary` in `primaryePreselect` before it builds the `ColorChooserDialog`. Nothing here is broken at runtime. The names are simply misspelled.

The same misspellings show up in EditRadiusGeofenceActivity, NewPoligonGeofence and NewRadiusGeofence, so I want to rename them everywhere in one pass. That keeps the four screens consistent and lets future grep or refactoring find them together. The new names are `resultColor`, `dialogColorPalette` and `primaryPreselect`. `resultColor` also matches the nearby `resultAturan` and `resultRadius` fields. The existing comment in the save branch mentions `resutlColor != 0`, so I will update it too, otherwise it would point at an identifier that no longer exists.

I am keeping the rename purely mechanical. The code suggests some tempting cleanups: the polygon drawing block is repeated several times in the new-polygon screen, the rule that 0 means "no colour" is fragile, and the edit screen refuses to save when only the stored warna is present. Each of those would change behaviour or widen the scope, and the comments already describe them as current behaviour. I am not touching any of them here.

The things to watch are all about completeness. Every reference has to change in the same step or the build fails, because the fields are package-private and the methods are non-private, and other classes in the package could touch them. Before finishing I still need to search the whole project for the old names, including other files that may not be among these four, layouts that bind click handlers by name, and any reflection or tests. The `Pallete` spelling is only in the method name. The string resource stays `R.string.color_palette`, which is already spelled correctly, and `poligon`/`Poligon` is a separate naming matter that I am leaving alone.

No behaviour changes, so the real check is that the project compiles and nothing still refers to the misspellings. If tests exist for these screens, they should confirm three things. After a colour is picked, saving stores its six-digit hex value in warna. Saving is refused while no colour has been picked. On the edit screen the fill colour falls back first to the stored warna and then to cyan.